The group screen fragment carries leftover code that does nothing. It asks the location manager for a best provider and never uses the answer, and it reads a "filter_types" extra in the filter receiver and throws the value away. It also calls toString() on values that are already strings, keeps single-use layout manager locals, and has an unclear intent name, cc_intent. This noise makes the location and filter paths harder to follow and review. The same cleanup is being done in the sibling fragments. The wanted outcome is tidier code with exactly the same behaviour: same filtering, same navigation, same permission handling.

Right now GroupFragment does several things that have no effect. In the location refresh it builds a LocationManager and calls getBestProvider(new Criteria(), true), but it never stores or reads the result. The permission check then decides whether the address update runs. In the filter BroadcastReceiver, onReceive reads "distance" into a field, then calls getString("filter_types") as a bare statement and drops the result. The university filter calls universityNAME.toString() and GlobalData.univsersityName.toString(), but both are already strings, so toString() only adds clutter. Both RecyclerView setups create a LinearLayoutManager local named lm that is used once. The fab handler names its intent cc_intent, which says nothing about what it launches.

None of this is a bug in what the user sees. It is dead or redundant code that makes the location and filter code look like it depends on things it does not. The fix is to delete the unused calls and simplify the rest. I will not try to make the dropped values useful, for example by using the best provider for getLastKnownLocation or by wiring "filter_types" into a filter field. That would change behaviour, and this work should keep behaviour identical. Once Criteria is gone, its import goes too. The sibling EventsFragment and NewHomeFragment get the same kind of cleanup, so the fragments stay consistent.

I need to check that each removal has no side effects. getBestProvider only queries and returns a name. Dropping it does not change the permission branch that follows. Dropping the "filter_types" read also removes one call to intent.getExtras(). If the extras were null, though, the line above it that reads "distance" would already throw, so the failure mode stays the same. Removing toString() on a String does not change the equality result. If universityNAME were null, the existing null guard skips it either way. A null GlobalData.univsersityName would already fail at the equals("") check before this expression. The case-insensitive match still uppercases both sides and trims only the global name, exactly as before. Inlining the layout manager does not change which manager each list gets. Renaming the intent to createGroupIntent keeps the "user_id" extra and the CreateGroupActivity target.

Nothing outside this file has to change for this part. The other fragments' edits are parallel and independent. It is still worth a quick search for other uses of the "filter_types" extra elsewhere, so I know whether the broadcaster sends it for another consumer. Even if it does, this receiver never used it.

Tests should pin down that behaviour stays the same. The university filter should keep groups whose universityNAME matches GlobalData.univsersityName case-insensitively, keep all groups when no university is chosen, and handle null names as it does now. The fab click should start CreateGroupActivity with the stored user ID. The location refresh should skip the address update without either location permission and still reload the list. The filter receiver should still set distance and, on tab "1", filter_city and the page reset.